In the biometric activation callback, the local that holds the Base64 cipher IV is named `decryption`, yet it is the IV chosen during encryption. The misleading name makes this code harder to read and maintain. The variable should describe what it holds, and behaviour must not change.

When encryption authentication succeeds, the callback reads the IV that `getCipher().getIV()` returns, Base64-encodes it and stores it in a local called `decryption`. It then writes that value under the preferences key "decryption", applies the editor, and reports success to native code only if both the IV string and `m_sBiometricData` are non-empty. The comment above already explains that this is the encryption IV that CBC decryption will need later. So the name describes how the value is used eventually, not what it is, and that clashes with the comment. I will rename the local to `encryptionIv` and update its uses in the put and in the emptiness check.

I am deliberately keeping the preferences key "decryption". The decrypt path probably reads that key, so renaming it would break devices that are already enrolled. The same kind of clarifying renames is going on in nearby classes. A test should confirm that the stored key and value are unchanged and that `cppOnProcessActivateBiometric` still gets true or false under the same conditions.